Parts of the codebase compare and null-check values through a small project-local helper, util.Checks, while the Kotlin runtime that these classes already build on provides the same kinds of helpers. Having two parallel sets, with differently named methods for the same job (checkExpressionNotNull next to checkNotNullExpressionValue, checkParameterNotNull next to checkNotNullParameter), is confusing and is extra code to maintain. The observer, preference and factory classes should use the Kotlin runtime's standard helpers consistently. Equality and null-check behaviour must stay exactly as it is today.

TypedObserver is an Observer and FunctionAdapter that hands each value to a callback. Its equals switches on kind, but every branch does the same thing. It returns true only when the other object is both an Observer and a FunctionAdapter, and when the callback is equal to the other object's getFunctionDelegate(). That final comparison goes through Checks.areEqual from util. The class already imports kotlin.Function, Function1 and FunctionAdapter from the Kotlin runtime, so the runtime is a dependency here anyway. Pulling in a separate project helper only to compare two references is redundant.

The motivation is consistency across the project, not a fault in this file. The same helper shows up in PreferenceKey.equals, in MutablePreferences (parameter checks, the unmodifiable-set expression check, and equals), in StoreFactory, and in ViewUpdateCallback. Some of its method names differ from the runtime's, such as checkExpressionNotNull and checkParameterNotNull. I want every call site to use Intrinsics: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Then there is one vocabulary. Once no references remain, Checks can probably be retired, but I still need to search for any other users before deciding that.

I could use java.util.Objects.equals here instead. However, the other files also need the null-check variants, and mixing Objects with Intrinsics would recreate the inconsistency I am trying to remove. Intrinsics covers every call site. I am also leaving the repetitive switch in equals alone. Collapsing the identical branches is a separate cleanup, and doing it here would mix a behavioural refactor into what should be a pure substitution.

The main risk is semantics. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first argument. I need to confirm that Checks.areEqual treats a null first argument the same way. getFunctionDelegate() on the other object could return null, and callback might too. The renamed null checks need the same scrutiny: checkExpressionNotNull must throw the same way and with comparable messages as checkNotNullExpressionValue, and likewise for checkParameterNotNull against checkNotNullParameter. Otherwise error paths in StoreFactory and ViewUpdateCallback would change quietly. Each import swap also needs to compile with no leftover util.Checks import.

Tests should cover TypedObserver.equals:
- two observers wrapping the same callback are equal, across different kind values;
- different callbacks are not equal;
- an object that is an Observer but not a FunctionAdapter is not equal;
- null is not equal.

Alongside that, PreferenceKey should still be equal for two keys built separately with the same name. MutablePreferences should compare by map contents regardless of the frozen flag. Passing a null key to get or set should still throw.